The paper-voucher exchange test in CouponTest drops straight into ExchangeCouponActivity with a "qrcode" extra and clicks views directly. It never follows the path a user actually takes. A customer starts on the home screen, scrolls to the exchange entry, opens it, scans the voucher, picks an address and confirms. The test should walk that path on a phone-sized screen and scan a voucher that lists three goods. That way layout problems surface too, such as the address row or the exchange button being pushed out of reach. The test should still check the toast, the success screen and that the code is used up.

Right now exchangingAPaperVoucherOrdersTheGoods starts ExchangeCouponActivity by hand with "EX0002" in the intent. It uses click and performClick, which fire listeners whether or not the view is visible or reachable, then calls settle by hand. So it proves the exchange logic works. It does not prove that someone holding a phone can get there and press the buttons. With a voucher of only two goods, the list is probably too short to crowd out the address row or btn_exchange. That is exactly the case I want covered.

I'll pin the screen with Robolectric's @Config qualifiers to a phone size, w360dp-h720dp. The test will start MainActivity, scroll to tv_exchange and tap it, then take the next activity. Scanning goes through iv_saoma, which starts an activity for result. I'll pull that pending intent with shadowOf(ex).getNextStartedActivityForResult() and feed back RESULT_OK with "codedContent" set to "EX0001". That way the screen's own result handling parses the code, rather than the test injecting it. Then I settle.

From there I use tap everywhere instead of click/performClick. I assume tap both settles and complains if the view can't really be touched, which is why the separate settle calls go away; that is worth confirming in AppTest. The address step and the dialog confirmation stay the same otherwise. codesAreUsed switches to "EX0001".

The test has to pin down several things on the small screen. Three goods plus the address row and the button all stay reachable. Choosing the first address fills tv_address with 南京东路1号. Confirming shows 兑换成功 and opens SuccessActivity. The scanned code is spent afterwards. The fixture data for EX0001 needs a look to make sure it really lists three goods.